The info-service disclaimer module is still wired to the old cache type from the `cache` package and to `storage.ListHashHelper`. The rest of the codebase has moved to `cachesink.ActionSink` and the `app.cachefactory` helper. The disclaimer cache definition should produce the new sink type so that the module compiles and resolves against the current dependencies.

Right now `DisclaimerCacheDefinition` is a `Function2<Scope, ParametersHolder, Cache>`. It builds its value through `storage.ListHashHelper.createCache`, passing an account API taken from the scope and the key "InfoServiceDisclaimerCache". The interactor now takes a `cachesink.ActionSink`, calls `getValue(...)` with a cast, and calls `put`. The module registration is changing to `scoped<ActionSink<*>>`. So this definition has to return `ActionSink<Any>` and import `ListHashHelper` from `app.cachefactory`. I keep the `createCache` call and the key as they are, so consumers in one scope still share one cache under the same key.

I still need to check that `app.cachefactory.ListHashHelper.createCache` really returns something assignable to `ActionSink<Any>`. I also need to check that a definition typed `ActionSink<Any>` resolves when the module registers it as `ActionSink<*>`, because the injection sites have to ask for that exact type. The module's comment about binding to plain Cache will become stale. A test should check that `get<ActionSink<*>>()` in the scope returns one shared instance and that a put/getValue round trip works.